The subscription request-order screen no longer builds, because the favourite-staff bottom sheet's show call still uses old argument names. The sheet's parameters now have different names, so the named arguments in the activity no longer match. The screen should pass the same values under the sheet's current parameter names, so the project builds again and the favourite-staff picker works as before.

In SubscriptionArtRequestOrderActivity, the favourite-staff click handler calls FavoriteStaffBottomSheet.newInstance().show with named arguments. These are manager, maximumFavoriteStaff, staffIds, listOfFavoriteStaffCallback, serviceDate and parentCallback. The sheet's show signature now names those parameters fragmentManager, consultantNeeded, consultantIds, listOfChoseFavoriteStaff, serviceDateTime and callback, so the call no longer compiles. The same pattern of renamed parameters shows up elsewhere, for example in ChoosePaymentMethodDialog.show and the successCallback lambdas. So I'll treat this as a call-site rename and not change any behaviour.

I could switch to positional arguments, but that hides which value goes where. With this many nullable strings side by side, a wrong order would still compile. So I'll keep named arguments and only rename them. The values stay exactly the same. The date, product type, order type and cleaning type are still passed as null when empty, and the duration, address, ModuleView.HOUSEHOLD_HELPER_SUBSCRIPTION and the closure object are unchanged. I still need to check that each new name maps to the same meaning, especially that consultantNeeded really means the maximum number of favourite staff. A test should confirm the sheet gets that maximum, the staff ids and a null date when the date is empty.